The launch activity, like several other screens and adapters in the app, is cluttered with leftovers that draw lint and IDE warnings. There are redundant casts on view lookups, unused local variables in the tab-change handler, and a tutorial page that is loaded twice in a row. None of this changes what users see, but it buries real warnings under noise and makes the code harder to read and maintain. The goal is to remove this clutter with no change to behaviour. The tutorial overlay, tab setup, tab styling and analytics events should all keep working exactly as they do now.

In this activity, every call to findViewById casts its result to the declared type. That covers the tutorial overlay's RelativeLayout, WebView and close Button, the TabHost, the tab's ImageView and TextView, and the temporary icon in clearTabStyles. findViewById is generic on the framework and support-library versions this probably builds against, so it infers the target type from the assignment and the casts add nothing. They only trigger "redundant cast" warnings. I still need to confirm that the compile SDK and support library are new enough for the generic signature. If they are not, dropping the casts will fail to compile.

The tab-change handler has a second kind of clutter. Each branch (info, coupons, alive, nearby, history) declares a local spec_indicator from mTabHost.getTabWidget().getChildAt(n) and never reads it. The indices are not even consistent. The nearby branch uses 1, the same as coupons, and history uses 3, which makes the locals look meaningful when they are not. Calling getChildAt only reads a child and has no side effect, so these declarations can go. What stays in each branch is setting tabSel, building the Firebase params bundle with the item name, logging "tab_changed", and calling colorTabContents with that branch's index, plus setting InfoFragment.URL in the info branch.

In the first-run path, when no priors are saved, the tutorial WebView enables JavaScript and then calls loadUrl twice with the same asset URL. The second call just restarts the same load, so keeping one call gives the same visible result and avoids loading the page twice. I'll keep the call that follows setJavaScriptEnabled, so the order stays as it is.

I'm choosing to remove the casts outright rather than suppress the warnings or swap casts for helper lookups. Inference already gives the right type at every site here, because each result is assigned straight to a typed local or field and never used inline in an expression. Where a result feeds a method call directly, a cast or type witness would still be needed, but that never happens here. Runtime behaviour is unchanged. The generic version still does an unchecked cast at the assignment, so a layout with a mismatched view type still fails with ClassCastException, just as the explicit cast did.

The same cleanup applies elsewhere, and I'll do those files together so the warnings clear across the project. That includes CouponAdapter, HistoryAdapter and TreasureHuntAdapter, where in the first two the (View) cast on inflate is also redundant. It also covers CouponFragment, and DetailActivity, where there is an unused LinearLayout and its import plus a needless (int) cast on getInt. The Coupon cast on getSerializable in DetailActivity must stay, because getSerializable returns Serializable. There are probably more files with the same pattern, and I'll sweep them in the same way.

No test should need to change, because nothing functional moves. The checks are that the project compiles and that the redundant-cast and unused-variable warnings disappear. On a fresh install the tutorial overlay should appear with its page loaded and a working close button. Each tab should still get its icon and text, highlight correctly through colorTabContents and clearTabStyles, and log the right ITEM_NAME for Firebase. A quick instrumented or manual pass over those behaviours is enough.